Several methods and fields on the game screen have names that mislead. `readBits` also writes packed state slots. `tileAt` reads per-level state rather than tiles. `computeStats` applies item effects. `selectedIndex`, `bgmTrack0` and `bgmTrack1` hide what they hold. Give them names that say what they do so that the rules and tests read clearly.

Right now `readBits(slot, value, write)` is both the getter and the setter for the six slots packed into `packedState[1]` and `[2]`. When write is true it stores the value. When it is false it returns the slot. So calling it "read" is wrong half the time. The tests use it for the current level (slot 2), the play mode (slot 0) and the level countdown (slot 5). `tileAt` is tested next to `setTile`, but it answers level-state questions. `computeStats(hero, item)` really returns or applies an item's effects. The selection field holds which hero is picked. The two players are the map music and the battle music. I'm renaming these to `stateSlot`, `levelStateAt`, `itemEffects`, `selectedHero`, `mapMusic` and `battleMusic`. I considered splitting `readBits` into separate get and set methods, but that would change behaviour and touch every caller's logic. A rename keeps the semantics identical.

Reflection-based tests look fields up by string, through `get`, `set` and `num`. The compiler won't catch those, so every string such as "selectedIndex" and "bgmTrack0" has to be updated by hand. Any other reflective users across the project still need a look. The tests don't need new assertions. The existing ones already pin down the slot packing: `0xFF0A1204` and `0xFFFF012D` after the writes, plus the bounds checks. They should pass unchanged under the new names. I'm renaming the test methods to match, for example `stateSlotKeepsEachSlotApart`.